The reader listener interface carries two sets of names for the same events. Implementers write the canonical callbacks (onReturnCheckCardResult, onReturnKsn, onBatchDataAvailable and so on). The controller instead fires older names such as onCheckCardResult, onKsnResult and onBatchDataTlv, and one-line default methods on the interface forward those to the canonical ones. This doubles the listener's surface, makes it unclear which method an implementer should override, and tests end up asserting the older names. Events should reach the listener under one set of names only, the ones CardReaderManager implements, and the interface should declare only those.

Each EmvSwipe callback in CardReaderController logs what it received, then posts a Runnable to mainHandler that calls a method on CardReaderController.listener. The names it calls are mostly its own shorthand: onCheckCardResult, onDeviceInfo, onCapkList, onEmvReportTlv, onKsnResult, onTerminalSettingStatus, onRequestReferProcess and others. On the interface side, defaults such as onCheckCardResult forward to the abstract onReturnCheckCardResult. So every event fired under an older name passes through an extra hop whose only job is translating a name.

That indirection is the problem. An implementer sees both onCheckCardResult and onReturnCheckCardResult on ReaderListener and cannot tell which one is real. Overriding the default one silently swallows the event before it reaches the canonical method. Recording listeners in tests also capture the intermediate names rather than the ones CardReaderManager implements.

I could go the other way and rename the abstract methods to the controller's vocabulary. But the canonical names are what CardReaderManager and the rest of the interface already use, and the comment on the interface names CardReaderManager as the implementer. The cheaper and clearer fix is to have the controller call the canonical methods directly and then drop the defaults. Most mappings follow the onReturnX pattern. A handful do not, and each needs its target checked against the interface: onOnlineDataDetected becomes onOnlineProcessDataDetected, onBatchDataDetected becomes onBatchDataAvailable, onReversalDataDetected becomes onReversalDataAvailable, onStartEmvResultWithKsn becomes onReturnStartEmvResult with result and ksn, onTerminalSettingStatus becomes onTerminalSettingResult, onRequestVerifyID becomes onRequestVerifyId, onRequestReferProcess becomes onRequestReferral, and onRequestAdviceProcess becomes onRequestAdvice. Argument lists stay as they are, so the compiler should catch any mismatch in arity or type against the abstract signatures.

Two spots need a closer look than the rest. The EMV card data callback branches on cardNumberRequested. When the number was not requested, it forwards the raw result. When it was, it sends an empty string on failure, or a PAN with trailing "X" characters stripped on success. Only the target names change there: onReturnEmvCardDataResult and onReturnEmvCardNumber. The branching and trimming stay exactly as they are. The same applies to the device-info path, which builds deviceInfoTable before posting. All log lines keep their current text, and every call still goes through mainHandler.post, so threading behaviour is unchanged.

Alongside this, the default forwarders come off ReaderListener and its doc comment drops the mention of them. Any other implementer that overrode one of the old names would probably stop receiving that event. Such overrides should fail to compile if they carry @Override, but it is worth searching for implementations of the old names, including anonymous listeners in tests.

The transport test that drives a sequence of replies should assert the listener sees onReturnKsn, onReturnCheckCardResult, onReturnCapkList, onRequestSelectApplication, onReturnBatchData and onReturnTransactionResult, in that order, after the main looper idles. It should also keep checking the payloads: the pinKsn and trackKsn values in the KSN table and CheckCardResult.MCR as the first argument of the check-card call. That confirms the arguments still travel unchanged under the new names. A separate case covering the card-number path's empty-string failure would be worth having.